When this activity is recreated, for example after a rotation or after the process is restored, a second readily-shoot fragment gets added into the content container on top of the one the system restored. The screen should keep a single instance and reuse the restored one.

Right now initFragment only looks at the field homePagerReadilyShootFragement. After recreation that field is null. The FragmentManager, though, has probably already restored the previous fragment into R.id.linear_content. So the null check goes down the add path and stacks a fresh HomePagerReadilyShootFragement over the restored one. That duplicates views and state and wastes work.

The fix is to look in the FragmentManager before deciding. If the field is null and findFragmentById on linear_content returns a HomePagerReadilyShootFragement, I assign that to the field. The existing branch then only shows it. I check with instanceof so that an empty container, or some other fragment type there, still falls through to creating a new instance. I could skip the add whenever savedInstanceState is non-null, but initFragment doesn't receive that bundle here. Asking the manager directly also keeps the field set for later calls. Checking by id instead of by tag avoids adding a tag, which would also have to be set where the fragment is first added.

A test should recreate the activity and assert that linear_content holds exactly one fragment of this type, and that the field points to it.